In the remote control activities, `sendCommand` stores the looked-up command code in a local misspelled as `commend`. The Javadoc for `commandid` also misspells the field as "mConrolCommand". This makes the code harder to read and search. Both spellings should match `mControlCommand`, with no change in behaviour.

Right now `sendCommand(View v, int commandid)` reads `mControlCommand[commandid]` into a final local called `commend`. The anonymous `Thread` then captures that local and passes it to `GetDataFromBD.getInstance().sendCommand`. The parameter Javadoc names the source as "mConrolCommand", which no field is called. Anyone grepping for the array or the word "command" misses these spots. The same `commend` local also appears in the sibling `RemoteControlActivity103`, so I'll rename it there too and keep the two files consistent.

The fix is purely a rename. The local has to stay `final` so the anonymous thread can still capture it. The lookup stays before the null check, so an out-of-range index still throws before any feedback plays, and a null view still sends nothing. I won't change that behaviour here. There's nothing new for a test to pin down. An existing check that a valid id sends `mControlCommand[commandid]` would be enough, and the build confirms that no stale reference to `commend` remains.